In the roster detail list, a section's add button only passes along the roster's id. The caller then can't tell which section or kind of unit is being added. The add action should carry a full roster-detail event, so each button opens the right screen for its section.

Right now AlbeTroScreenContent takes onAddUnit as (String) -> Unit. AlbeTroLazyContent's onNavigateToAddUnit has the same type, and both the auxiliary-unit and faction-terrain add buttons just call it with rosterDetails.id. The receiver gets an identical string whichever button was pressed, so it can't route to the correct add screen. I'm changing onAddUnit to (RosterDetailEvent) -> Unit, which means importing app.navargs.RosterDetailEvent here. The lazy content gets the same type change, and its buttons will build their event with UnitTypeAction, passing 0 and 1 as the distinguishing index. I'm choosing a typed event over encoding the section into the string because the navigation layer already dispatches on RosterDetailEvent subtypes such as UnitSelectedEvent.

The new type has to flow through the chain. RosterSummaryCard's onCopyUnit and AlbeTroContent's onCopyUnit switch to the event type, and RosterDetailScreen then picks the destination. I still need to check any other callers of these functions. A test should click each add button and assert that the emitted event names the expected section, not just the roster id.